A notice whose message is near the one-line limit can flicker: the action label keeps jumping between sitting beside the message and sitting below it. The layout should settle once the message wraps, and recompute only when a different message is shown.

In NoticeContent, isExpanded is set on every text layout to whether the message's lineCount is over 1, and that flag moves the action label below the message. Moving the label probably gives the message more horizontal room, so a borderline message re-lays out on one line. That sets isExpanded back to false, the label returns beside the text, the message wraps again, and the cycle repeats. The state feeds its own input, so it never settles.

I'll make onTextLayout only ever set the flag to true, never back to false. That latch breaks the loop. To keep a later, shorter message from inheriting the expanded layout, I'll key remember on notification.message so the flag resets when the text changes. I'd rather not add a width threshold, because the latch is simpler and can't oscillate. A test should show a borderline message without a label flip-flopping, and a new short message starting collapsed again.